The presenter binder for DefaultStartVm extends and refers to Moxy types under short, unclear names such as h_2, a_2, b_2 and e_2. These names do not match the library's public API, PresenterBinder, PresenterField, PresenterType and MvpPresenter. The same applies to the binders for the other screens. This makes the binders hard to read and brittle against the library as published. The binder should use the library's real names and keep its current behaviour.

Today DefaultStartVm$$PresentersBinder extends h_2<DefaultStartVm>. Its getPresenterFields returns a list with one inner startPresenterBinder, and that inner class extends a_2. The constructor passes b_2.LOCAL and DefaultStartPresenter.class. bind casts the incoming e_2 to DefaultStartPresenter and assigns it to DefaultStartVm.startPresenter. providePresenter returns a new DefaultStartPresenter on every call. The behaviour is fine. The problem is the type names. They don't say what they are, and they tie this file to names that probably don't exist in the Moxy artifact the project should build against.

The fix is to switch to the library's published types. PresenterBinder and MvpPresenter come from com.arellomobile.mvp, and PresenterField and PresenterType come from com.arellomobile.mvp.presenter. Everything else stays as it is: the same single field, the LOCAL type, the null tag and presenter id arguments, the same cast and assignment, and a new instance on each providePresenter call. I'll keep the raw List and the raw PresenterField superclass as well, so the generic signatures line up with what the base class declares. A minimal rename is better than regenerating or restructuring the binder, because anything that relies on the class name or on the inner startPresenterBinder keeps working.

The other binders need the identical swap, or mixed imports will fail to compile: CloneStartVm, MaleBroadcastsVm, ConfirmEmailVm, FingerAuthPopup, and probably more. The Vm and presenter classes themselves probably need the same treatment, since they extend these bases. A test should check that getPresenterFields returns exactly one field of type LOCAL for DefaultStartPresenter. It should also check that bind sets startPresenter, and that two providePresenter calls return distinct instances.